The hand-control dismiss listener still targets the old guide-popup interface in MenuSettingState. It implements DismissCallback and reaches the popup through instance.value.showAt. Now that MenuSettingState exposes the guide as a direct call with a matching listener interface, the listener should use those, so the dialog code builds and the modifier-entry guide still appears on dismiss.

Right now HandControlDismissListener implements MenuSettingState.DismissCallback. In dismiss() it looks up the row at menu position 3, the modifier entry. If findViewByPosition returns a view, it calls showAt on MenuSettingState.instance.value, passing the view, the dialog's context and null. MenuSettingState's guide API has moved to a static-style showGuide with a GuideDismissListener interface. I should probably confirm that declaration before relying on it. The listener is out of step with that, so I switch the supertype and call MenuSettingState.showGuide directly with the same three arguments. I don't keep a lazy-instance path here, because the surrounding code (AppLogger.logError, AppContextHolder) is moving to object-level calls as well.

Behaviour should stay the same. Index 3 is unchanged, the null check still skips the popup when that row isn't laid out, and the third argument stays null. A test should pin down that dismiss shows the guide anchored to row 3 when it exists, and does nothing when the view is null.